Two methods in the spot-editing activity use names that are hard to read. The degree-to-EXIF conversion holds the fractional part of the minutes in a variable with an unclear double-underscore name. The range check calls its polygon and point `gon` and `pt`. A reviewer reading the range logic or the coordinate formatting has to work out what each variable means. The wanted outcome is clearer, self-describing names, with behaviour exactly the same.

In the conversion method, `dd` is reduced to its fractional part and multiplied by 60, which turns it into minutes. The fractional part of that value then goes into `mm__tempDouble` before being scaled again into seconds. The name says nothing about what it holds. It is the leftover fraction of a minute, so I'll call it `minuteFraction`. The integer minute `m`, the sign stripping and the formatting of `retS` as "d/1,m/1,sec/1" stay as they are. In `isWithinRange`, the method parses `spot.getSHAPE()` from WKT into `gon`. It builds `pt` from `longitude` and `latitude`, and for each vertex it measures a planar line length, scaling it by 100000 and comparing it against 2000. If no vertex passes, it falls back to `GeometryEngine.contains`. I'll rename these to `polygon` and `point`. Neither clashes with the `Polygon` and `Point` types, because Java is case-sensitive.

I'm only doing renames. It is tempting to also fix the degree-times-100000 distance approximation or the sign handling for negative coordinates. Either of those would change results, though, and this task is meant to leave behaviour alone. Every use of each variable has to be updated, including the final `contains` call, or the method will not compile. Both variables are local, so nothing outside these methods is affected. A test should confirm the conversion still produces the same string for positive and negative inputs. It should also confirm that `isWithinRange` still returns the same answers for points near a vertex, points inside the polygon and points far outside it.